The shared click listener still routes one of its types into an ad SDK helper from the yads package, which we are dropping. It also dismisses the snackbar through an unclear numeric call. Click handling should work without that dependency, and the dismissal should be plain and readable.

MultiClickListener switches on a type and casts first and second to different objects per case. Case 2 casts them to yads.n0_2 and u90 and hands them, with the view, to a static helper in the ad library. The default case runs the Function0 action and then calls snackbar.b(3), which is unclear. Since the yads dependency is going away, case 2 has to go along with its u90 import. Any other case 2 logic would also probably need yads, so I'm removing the branch rather than keeping it. I also switch the snackbar call to the public dismiss() to make the intent obvious, keeping the action before it as the comment describes.

Once case 2 is gone, a listener built with type 2 falls through to the default case and would fail in the Function0 cast. So every place that constructs this listener with type 2 still needs checking and removal, probably in the ad-related code that is also being cut. A test should show that the default type invokes the action and then dismisses the snackbar, and that case 1 still calls the binder with the model.